Server-backed activity tests can be flaky. A test that waits for one expected state may move on while other requests it triggered are still in flight. Their late answers then overwrite or disturb the state being checked. Tests need a reliable way to wait until every outstanding request and its callbacks have finished.

ServerTestCase has waitFor, which runs the main looper until a condition holds, for at most 10 s. That only works when the test can name a visible outcome. In the transformer chooser test, clicking the structure tab and the resulting page change each ask for the top level. The adapter reaches two items after the first answer, so the test clicks an item while the second top-level request is still pending. When that request returns late, it can replace the list the test is now checking. No UI condition tells "both done" apart from "one done".

So I'll add a protected static waitForRequests helper to the base class. It waits until OkGo.CLIENT's dispatcher reports zero running plus queued calls. The dispatcher counts calls while they are on the network, but the callbacks are posted to the main looper afterward. So I'll idle the main looper once more at the end so that pending callbacks run. I'll call it in the chooser test right after the adapter settles and before performItemClick.